The new-game handling for key presses and screen taps resets the match counters itself, duplicating state setup that the level start is meant to own, so the two copies can drift apart. A few references also use full package names although the short names are in scope. Tidy this so new-game state comes from one place, with behaviour unchanged.

In both keyPressed and pointerPressed, the New Game branch sets active, currentLevel, scr, ballsBowled, wicketsLeft and boardLoads, then goes on to start the level. The keyPressed comment already says restartNow replaces levelTargets because boardLoads is 0, so level setup probably already resets per-innings state. If so, setting ballsBowled to 0 and wicketsLeft to 10 here is a second copy of the starting values. I want one owner for those, so I drop both assignments from both handlers rather than pulling them into a shared helper. Before I do, I need to confirm that startLevel, restartNow or whatever they call really resets ballsBowled and wicketsLeft on this path. If they don't, removing the lines would carry old counts into a new game. I also leave currentLevel, scr and boardLoads alone.

Separately, I shorten java.util.Random to Random and javax.microedition.media.PlayerListener.END_OF_MEDIA to PlayerListener.END_OF_MEDIA. The class already implements PlayerListener. Random needs an import of java.util.Random or java.util.*, so I check for one. A test should start a new game after a partly played match, from a key and from a tap, and check that the balls and wickets counts start fresh.